Several feature modules each declare a ZolaExternalSDKModule with internal Dagger providers for the shared preferences and SharedPreferencesUtil. Their JVM method names depend on how the compiler mangles internal members, so they are not stable. Each provider needs a fixed, per-module JVM name, the same in every build.

In this module, ZolaExternalSDKModule is an internal object. Its provideSharedPrefs and provideSharedPrefsUtil are internal, @JvmStatic and @Provides functions. Kotlin mangles internal members by appending a module-derived suffix, and that suffix probably depends on the build variant. Code that refers to these methods by their JVM name, most likely the Dagger-generated factories or keep rules, can then get out of step. I want the name pinned. I will not make the functions public, because that widens their visibility across modules, and several modules define providers with identical Kotlin names.

So I add @JvmName to both providers and spell out the prodRelease-style name, suffixed with this module, publicregistry. Every other module's copy gets the same treatment with its own suffix, so the names stay distinct. The preferences file name and mode do not change. A test should build a non-prod variant and confirm that the generated bindings still resolve both providers.